GiftListModel and the other bean classes tag their fields with an annotation called c_2 from a package j6. The name says nothing about its purpose. The fields should carry Gson's standard serialized-name annotation, so the JSON key mapping is clear and goes through the usual Gson contract.

GiftListModel has five String fields: giftType, id, img, name and price. Each is tagged @c_2 with a snake_case or plain key such as "gift_type". What j6.c_2 does is unclear from its name. The obvious reading is that it maps a field to a JSON key, and I should confirm that in its declaration before swapping it out. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly the same, so the wire format stays the same. The alternative is to keep c_2 and only document it, but the mapping would still depend on an opaque type.

The same swap goes into WishModel2, SendBlindGiftEvent, SudgameCodeModel, InstructorSendRewardModel, GiftQuantityModel, TaskModel and other beans. Each class's header comment changes to name SerializedName in place of c_2. I also need to check that Gson is on the classpath and that the parser in use reads SerializedName. Then I check whether anything else still references j6.c_2, and remove it only if nothing does. A test should deserialize a JSON sample with these keys into GiftListModel and check that every field is filled.